Npcs cannot carry an ambient "area sound" the way locs do. An npc definition should be able to give one, and the npc should then play it from wherever it stands, with the same distance falloff, range and plane rules that loc sounds already follow. Today there is a second problem: loading a new scene wipes every area sound source, so any sound owned by an npc that is still present would be lost. The sound should survive a scene change, follow the npc, and stop cleanly when the npc leaves or its definition changes.

Each cycle, `client.updateAreaSounds` walks `AmbientSoundSource.soundManager`. For every source with a non-null `definition`, it calls `updateSpatialStatic`, using the camera focus (`playerX`, `playerY`) and the source's volume, priority, range, variant and plane. Nothing in that loop refreshes which sounds a source holds before it is played. `clearAreaSounds` releases every source's primary and secondary sound and then clears the whole list. That treats every source as scene-owned, which was true while only locs from `registerLoc` registered sources.

Npc sources break that assumption. The npc will own its source from `Menu.setDefinition`, so the npc decides when the source is released. If a scene rebuild clears the whole list, the npc keeps a reference to a source that is no longer registered and its sound stops. I considered keeping the blanket clear and having npcs re-register after the rebuild, but nothing would trigger that, because the npc's definition does not change just because the scene did. Instead, `clearAreaSounds` will act only on loc sources, which it picks out as `LayoutNode` instances. Each one gets its sounds released and is unregistered one at a time, and npc sources stay in the list. I still need to check that `soundManager.next()` tolerates unlinking the current node during the walk.

An npc's sounds depend on its current definition or variant, so I'll call `source.tick()` at the top of each iteration. That way a source picks up its present variant's sounds before the `definition` null check, and loc sources registered only for their variants still fall through silently. The doc comments on both methods need updating to describe npc sources.

The test should put an npc with an area sound at a known tile and run one update, then check that its primary sound plays at 127. It should then set the definition to null and check that the source list ends up empty.